The avatar view's `setAvatar` is hard to read and maintain. It reaches Glide through short, unclear aliases such as `b_2`, `h_2` and `g_2`, and it reads its drawable through an `AppResources` holder. Other room and widget classes are moving to the real Glide API and the module's `R` class. This view should do the same, so the code reads clearly and builds with them. Avatars must still look exactly as they do now.

Today `setAvatar` does four things through the opaque aliases. It starts a request from the view's context and loads `imageUri`. It applies a bitmap transform built from `n_2`, which is used as a circle crop. It sets `live_room_avatar_boy` as both the error and the placeholder drawable, then loads into the view itself. Other classes are moving to `com.bumptech.glide` and their module `R` class, and the same `AppResources` lookups are going away there. So this file should swap its imports to `Glide`, `RequestBuilder`, `CircleCrop`, `BaseRequestOptions` and `RequestOptions`, and read the drawable from `R.drawable`.

I will map each call to its real name: `with`, `load`, `apply(RequestOptions.bitmapTransform(...))`, `error`, `placeholder` and `into`. I will keep the local typed as `BaseRequestOptions` and keep the casts back to `RequestBuilder`. Declaring a typed `RequestBuilder` would remove the casts, but I am keeping this a one-to-one rename so nothing changes in behaviour.

I still need to check that `app.rong.imkit.config.R` really exposes `live_room_avatar_boy`. I also need to confirm the Glide dependency is on this module's classpath. A test should pin down four things: a circle crop is applied, the boy avatar is used for both placeholder and error, the image URI is passed through, and the target is the view itself.